Tests for the marker property sections can confirm that toggling "draw as outline" flips the model flags and the figure's content flag, but they cannot confirm what the page actually shows. An outlined barre should show the fretboard colour in its middle, and after undo it should show the marker colour again. Tests should be able to check the painted result directly, so that rendering regressions get caught.

ShownPage already gives tests a live viewer, each model element's figure and edit part, and a way to feed selections into a property section. What it cannot do is report pixels. The test can assert isOutlined() and isContentFlag(), but those only show that the model and figure agree. They say nothing about whether the figure's paint code really leaves the interior unfilled. The cleanest check is to paint the page the way the editor does and sample one point. I will take the centre of the element's figure bounds, paint the root edit part's figure through SWTGraphics into an offscreen Image, and read that pixel back.

The image only has to reach the centre, so it is sized centre.x + 1 by centre.y + 1. This assumes figure bounds and the root figure's coordinates line up. That probably holds while the viewer is unscrolled and unzoomed, but it is worth a look if a test ever zooms. The GC and the Image are disposed before the method returns, and the pixel is mapped through the ImageData palette so the result is an RGB whatever the display depth. The method returns SWT's RGB, and the test compares it against the fretboard's colour getters, which probably return RGB too. The test should pin down both directions: each outlined barre shows the fretboard colour at its centre, and after undo a barre shows the marker colour again.